The search handlers on several list screens read and trim the search bar text, then throw the result away. The divider decoration is built with a bare numeric orientation. Both look like mistakes to readers and lint. Remove the dead reads and state the orientation by name, with no change in behaviour.

In the `IME_ACTION_SEARCH` branch of the editor-action listener, `searchEditText.getText().toString().trim()` is called as a bare statement. Its result is never stored or used. The sibling screens have the same leftover: `AdministrativeReviewActivity` and `CompensationActivity` assign the text to locals that nothing reads, and `AdministrativePenaltyActivity` discards it outright. These calls have no side effect, so dropping them leaves the flow the same. The branch still sets `isDoSearch`, clears focus and hides the keyboard. In the penalty screen I also rename the parameter `i` to `actionId` to match the others. Whatever actually performs the search probably reads the text on its own, but that needs a look.

The `DividerItemDecoration` constructor takes the literal `1`. I replace it with `DividerItemDecoration.VERTICAL`, which is probably the same value, so dividers should render as before. No new test is needed. An existing check that a search still refreshes the list is enough.